On the main screen, every bottom-tab switch throws the tab you leave out of the fragment manager, so coming back builds it up from scratch and it loses whatever it held. Tabs should keep their fragment, and its state, while you are away. Returning should only rebuild the tab's view and resume it. When a tab is flagged for refresh after logging in or switching organization, it should still come back genuinely new, with the old one cleared away.

Right now `show` calls `replace` on `R.id.fl_content`. That removes whatever fragment is in the container, even though `fragments[]` still holds the instance, so the next visit to that tab re-adds it as if new. I want the tabs to live in the manager side by side. So `show` will detach every fragment that is added and not already detached, then either attach the target (if it is already added) or add it (if it is not). Detaching keeps the fragment but tears down its view, and attaching rebuilds the view and drives `onResume`. That matches what I want better than hide/show, which would keep every view alive and never resume a returning tab. I'll use `commitNowAllowingStateLoss` so that `isAdded`/`isDetached` reflect the result immediately when the next switch runs.

Since fragments now stay in the manager, nulling `fragments[3]` or `fragments[4]` in `onResume` on the `isRefresh` flags is no longer enough. The stale fragment would linger detached in the manager. A small `drop` helper removes it from the manager first, then nulls the slot, so `show(current)` creates a fresh one.

A test should check three things. Leaving a tab and coming back yields the same fragment instance, with its view recreated and resumed. Only one tab is attached at a time. After a refresh flag, the tab gets a new instance and the old one is no longer added.